UpdateInstalledAppWorker needs to send the device's save-state to the API after syncing installed apps. Today it can reach the app rule store but cannot get the device-state mapper or the API client from it, so that request cannot be made. The store should expose both.

AppRuleStore currently offers suspend operations like createAppList and evalDiff, but nothing that lets a caller build a device-state DTO or talk to the API directly. The worker holds an AppRuleStore, and RemoteAppDataSourceImpl, the implementation, already has a deviceToDeviceStateDto mapper and an apiHttpClient internally. I plan to declare two read-only properties on the interface, a DeviceToDeviceStateDto and a ktor HttpClient. I could instead inject both into the worker separately, but it already reaches its collaborators through the store and repositories. The other accessors being added alongside, such as localUserDataSource and localDataSource, follow the same pattern.

Every implementer of AppRuleStore must now override both properties. That includes RemoteAppDataSourceImpl, which forwards them with plain getters, and probably any fakes in tests, which still need a look. A test should confirm the store hands back the same mapper and client instances it was built with.